In landscape, the call screen and its video call controls are not set up with their landscape bindings. The mapper that turns a layout tag into a binding class knows only the portrait tags. A "layout-land/" tag for activity_call or video_call_controls_layout therefore ends up in the "tag is invalid" exception instead of building a binding. The landscape call screen and controls should bind like the portrait ones, and it should be possible to test this.

At present the binder mapper has the landscape branches commented out, along with the imports of VideoCallBinding and CallOngoingBinding4. The comments say these stay out until the landscape call screen's binding is in the build. For activity_call, only "layout/activity_call_0" maps to CallOngoingBinding. For video_call_controls_layout, only "layout/video_call_controls_layout_0" maps to CallOngoingBinding3. A "layout-land/" tag for either falls through to the IllegalArgumentException, so a rotated call screen cannot be bound.

The fix is to put those branches and imports back now that VideoCallBinding is available. I also need to confirm that CallOngoingBinding4 compiles, since the comments tie it to the same landscape screen. I am restoring the existing tag checks rather than adding a fallback from the landscape tag to the portrait binding. The landscape layout probably has its own views, so a portrait class would not fit it. As the existing comment says, the "layout-land/" and "layout/" strings are distinct, so the order of the checks has no effect.

Testing belongs in CallActivityTest. I will pull the "Bob calls Ann and the push rings her screen" setup into a shared helper. That lets a second test run under a landscape Robolectric Config and reuse the setup. The test should check that the opened activity's binding is a VideoCallBinding and that the ringing controls, such as endCallButton, are visible. It should probably also inspect the Compose semantics, since those imports are added with the test.